Several methods in ServiceManager store a parsed result in a local variable, such as a list or a search result, and then return that variable on the next line. The same habit shows up in the fragments that call these methods. The extra locals add noise and trigger IDE warnings about redundant variables. This is a cleanup: every method should still return the same values, and it should throw the same exceptions in the same cases.

Each list method in ServiceManager fetches JSON, parses it with either plain Gson or GsonHelper.createWcfGson, and wraps the result with new ArrayList over Arrays.asList. That happens in the two group loaders, including getGroupsByCountry, and in getSitesByGroup. The search method parses a SearchResultsDC. Every one of them assigns the result to a variable named list or ret and returns it right away. Nothing else reads those variables, so they carry no meaning. I return the expressions directly.

Behaviour has to stay exactly the same, and the comments spell out the edge cases. An empty response body makes fromJson return null, and Arrays.asList on null throws a NullPointerException, while "[]" gives an empty list. Returning inline keeps that exactly, since the same expression is evaluated. I leave the comments in place because they still describe real behaviour. The split between plain Gson for groups and the WCF Gson for sites and search also stays as it is. In the search method, the return stays inside the try, so any parse exception is still caught, logged and rethrown as a RuntimeException. I considered going further, for example guarding against null, but that would change behaviour, and it does not belong in a cleanup.

The same pattern gets tidied elsewhere: the AsyncTask factories in SitesByRegion return their anonymous task directly, and SitesFav drops an ArrayList allocation that is overwritten immediately. No new tests are needed. Existing checks should still show an empty body throwing, "[]" giving an empty list, and the right parser used for each type.